The login view model is hard to read. In both the login and forgot-password flows, the serialized request JSON sits in a variable named just `s`. The forgot-password flow also calls `dataResponse.getCode()` and throws the result away before posting the response. Both flows should read clearly without changing behaviour. This fits a wider cleanup of naming and redundant code across the app.

In `login` and `forgetPassword`, Gson turns a `LoginReq` or `ForgetPasswordReq` into JSON, stored in `s`. That string goes to `Des3Util.encode`, gets wrapped in an `AesReq`, and is sent through `HttpApiService`. The one-letter name hides that the value is the plain request body before encryption, so I'm renaming it to `reqStr` in both places. In `forgetPassword`, after the try/catch, a bare `dataResponse.getCode()` call discards its return value. It has no effect beyond a possible NullPointerException if `dataResponse` is null, so I'm dropping it and leaving the `postValue` call as it is.

The same pass tidies other classes in the same spirit: `mTitleTv` style locals lose the prefix, an enum field becomes `color`, and `requestBuilder` becomes `newRequest`. None of these change behaviour. The one subtle point is removing `getCode()`. On a null response the code would no longer throw there and would post null to `forgetPasswordLiveData` instead. Observers probably already handle null, but that is worth checking. A test should pin down that the encrypted payload and the posted LiveData value match what they were before for both flows.